Several view models refresh lists and publish LiveData values through unclear one-letter method calls such as m() and k(), which hide what they do and don't read as the normal AndroidX API. They should use the standard, clearly named calls with no change in behaviour, so the code can be read and maintained.

In this filter view model, the departure-list binding refreshes an existing adapter by calling m() on it. The filter-apply path publishes flightFilterModel through getFilterLiveData().k(...) and then calls triggerEventToView(999). On an adapter, m() does the job of notifyDataSetChanged(). On LiveData, k() is the asynchronous post. So I use notifyDataSetChanged() and postValue().

I can't swap the letters mechanically. In another view model, m(routeData) on a LiveData means setValue, while m() on an adapter means notifyDataSetChanged. I have to check each receiver's type. I keep postValue rather than switching to setValue. That keeps the timing the same: the filter value is still delivered later on the main thread, and event 999 still goes out right after the post. This matters because the comment says dismissFilter sends the same event. The same renames and the matching imports (MutableLiveData, Days) apply across the other view models. A test should check that applying the filter posts exactly the built model when searchFilterHandler is non-null, posts nothing when it is null, and still triggers 999 either way. It should also check that an existing adapter gets notified rather than replaced.